This voucher view model, and several others, no longer build against the current shared APIs. The UI state checker's state is now assigned as a property rather than through a setter, and voucher accessibility on the profile is now a function call. The callers need updating so the app compiles again, with no change in behaviour.

In this view model, `setupVouchers` reads `trueProfileNew.isVoucherAccessible` as a property. The apply coroutine calls `uiStateChecker.setState` for Loading and Ready inside `withContext(Dispatchers.Main)`. The shared classes probably now expose `isVoucherAccessible()` as a function and `state` as an assignable property, so both forms fail to compile. The fix is purely mechanical: call the function, and assign `uiStateChecker.state`. I keep every assignment on the thread it already used. Here that is Main for the state changes, and the main-thread `setValue` for `_isHaveVouchersToUse`. I could add a small setter shim to the checker, but that would keep two ways of doing the same thing, so I update the callers instead.

Other view models need the same `state` assignment. The loan status code needs `isRejected` as a property, and the `TrueServerError` import needs its new package. Further callers probably still need a look. A test should confirm that `_isHaveVouchersToUse` still mirrors accessibility, that auto-apply runs only when it is true, and that applying a voucher sets Loading, then Ready, and then posts null.